Job 16's periodic Paya and Satna lists can cancel a schedule, but no test covers that path (issue 52). When a user cancels an active schedule and confirms, the app should send the schedule's id to the bank over the message channel. The server should cancel it and the app should show its alert. When the list is fetched again, that row should show as inactive, with no cancel control. Both the Paya and the Satna lists need this checked end to end against the test bank server, so that a break in the cancel request or its reply is caught.

This test class already drives whole jobs against the bank server. Job 18's satchel test, for example, searches, acts on a row and then searches again to see the server's new state. Job 16's periodic lists have no such test for their cancel path. A row in PeriodicTransferListActivity carries a cancel control, periodic_cancel_relative_layout. Tapping it opens a confirmation, and confirming should send the schedule's id over the message channel, with sub-types 7 and 9 going through SessionReportProvider. The server's answer should then raise the periodic_alert_1 message. Nothing checks that this round trip works, or that the server's state really changes.

I want one test that logs in as plainuser and waits until SessionData.sessionKey is set, since the message channel needs it. It then opens the Other tab and runs the same steps for both server_report_periodic_transfer_paya and server_report_periodic_transfer_satna. For each report it asserts that the first row's cancel control is shown, taps it, presses cmd_Ok in the latest dialog, and waits for the alert text. It then dismisses the alert, fetches the list again, and asserts that the first row's cancel control is no longer shown. Checking that visibility is the plainest way to tell an inactive row on screen, and it proves the server kept the cancellation rather than the app hiding the row locally.

Reaching the list takes several screens: Other tab item 2, ServerReportMainActivity, a tap on the report's row, the search screen, the deposit picker with its first deposit, and OK. The test walks this path twice per report, so I will put it in a private helper instead of writing it out four times. The search screen and the list are built from the class named in each started intent, and cast to PeriodicListTransferActivity and PeriodicTransferListActivity. The concrete classes probably differ between Paya and Satna, and a single loop should not hard-code them. The list starts only after the server replies, so the helper waits on getNextStartedActivity through BankUser.await rather than reading it once. It then idles the main looper so the rows exist before getChildAt(0) is read.

There are a few edge cases. The alert has to be dismissed before the next search, or later dialog lookups may find the old dialog. The second fetch must build a fresh list activity, so that it reflects a new server answer and not cached rows. The Paya and Satna runs share one server session, so each report needs its own active schedule on plainuser's first deposit. Cancelling the Paya one must not affect the Satna row the loop reads next.

Other parts of the project still need a look. The test server has to answer the cancel sub-types and change the schedule's state, and its data has to start plainuser's first deposit with an active schedule in each list. If any of that is missing, it belongs in the same work. The test should pin down three things for each list: the cancel control is shown before the cancel, the alert text appears, and the control is gone after the list is fetched again.